Our Robolectric UI tests "click" views in a way that runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can pass while the screen is broken. Clicks should behave like a real tap.

Right now this search test, like the others, finds the holder at adapter position 5 in listmultisearch and calls performClick on its cview child. performClick runs the listener directly. It does not care whether the view is visible, enabled or has a size. So the tests prove that a listener is wired up, but not that a user can reach it. I want one shared tap helper, probably in the common test base that StandInTest and FeedTest build on. That base still needs a look. The helper should check that the view is shown and enabled before it dispatches the click. That way every call site gets the same rule, instead of each test carrying its own asserts.

I'll switch every performClick call in the suite over to the helper. Some call sites will get stricter. In ShareTest the WhatsApp row can exist before its icon loads, so the wait there must also require that the iconSocialMedia ImageView has a drawable. A test of the helper itself should show that tapping a hidden or disabled view fails loudly, rather than quietly firing the listener.